The keyed-list item key factory used for the users list in the home action lambda is a one-off class in the lambda package. Keyed list factories should share one common implementation in the ui package so users-list items keep stable keys through the shared code path.

Right now the home action lambda builds its users list with ListKeyLambda, constructed with a tag of 2, the userKey function and the users list. The content type comes from ListIndexAccessor over the same list. The comment says keys and content types come from users so item identity follows users, not positions. The class is a narrow, lambda-package helper. There is probably a general KeyedLambda in app.ui that does the same dispatch, so keeping a parallel copy is duplication. I swap the import and the construction and keep the constructor arguments (2, userKey, users) as they are, so behaviour should stay the same.

I still need to check that KeyedLambda's tag 2 branch means the same thing: apply userKey to users.get(index). Other callers of ListKeyLambda probably need the same switch before the class can go. A test should pin that item keys follow the users, not indices, after a reorder.